The job-item bean in the childbean package is being renamed to JobBean, and this adapter still refers to it under its old name, TRLSergeancyGestateBean. Until the adapter is updated to match, it no longer compiles. Its behaviour should not change: it shows the same job rows and copies lists the same way.

This adapter keeps its own list of job items. setItems clears that list, copies in the caller's entries and calls notifyDataSetChanged. The rows themselves are drawn by TRLChastisableZoarHolder, which takes one bean and a TRLDiluteInfamyInterface listener. Because that holder, ThProfession_Right_Adapter and the items list in TRLRestrainRobbinBean now all take JobBean, this adapter has to switch its import, its field type and the parameter of setItems. Otherwise the list from getItems can't be passed to it, and its rows can't be handed to the holder. I'm keeping this to a straight type swap and leaving the clear-then-addAll behaviour as it is.

Callers of setItems elsewhere probably still need a check that they pass a List<JobBean>. A compile of the whole project is the main check. A small test could also confirm that setItems still copies the entries, so that a later change to the caller's list does not show in the adapter.